The bookmark list code talks to RecyclerView through short, unclear names: the adapter extends `bt`, holders are typed `ct`, and refreshes go through `d()`, `e(position)` and `b(from, to)`. These names do not match what the published support library exposes, so the code is hard to read and does not line up with the library's documented API. I want the bookmark adapter, and the pieces that work with it, to use the standard RecyclerView names. Editing, selection, reordering, swipe removal and loading should behave exactly as they do now.

Today the adapter extends `bt` and overrides three methods: `a(ViewGroup, int)` returns a `ct` holder, `a(ct, int)` binds a holder, and `a()` returns `bookmarks.size()`. Every refresh goes through single-letter calls. `d()` follows `selectAll` (only in edit mode), the data replacement path, the clear-and-uncheck path, `enterEditMode` and `exitEditMode`. `e(position)` follows a swipe dismissal, and `b(from, to)` follows a drag move. Read against RecyclerView.Adapter, these are clearly onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemMoved. I will move each one to its documented name and extend RecyclerView.Adapter, with RecyclerView.ViewHolder in place of `ct`.

There is one real trap. The adapter already has its own public `createViewHolder(ViewGroup, int)`, which inflates `bookmark_record_row` and returns a BookmarkViewHolder. RecyclerView.Adapter has a final `createViewHolder` with the same parameters. That method is the one that calls onCreateViewHolder. Once the class extends the real Adapter, keeping this helper name would clash with that final method, and the compiler would probably reject it. I will rename the helper to `inflateViewHolder` and have onCreateViewHolder delegate to it. I considered folding the inflation straight into onCreateViewHolder. I am keeping a named helper instead because other code in the package may call it directly, so I still need to check for callers of the old name and update them.

Behaviour should not change, so I am keeping the call order exactly as it is. In onItemMove, the move notification still comes before the two bookmarks are fetched and their values swapped. In onItemDismissed, the removal from `bookmarks` still happens before the item-removed notification. selectAll still only refreshes when `editMode` is true. enterEditMode still refreshes first and then reports the checked items.

The same rename has to happen wherever these names cross into other files. ItemDragStarter's `onStartDrag` takes a `ct`. BookmarkSwipeCallback extends an unclearly named ItemTouchHelper callback class, and its overrides should become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags (using makeMovementFlags), onMove, onSwiped, onChildDraw and onSelectedChanged. Its `i()` and `f()` become getItemViewType and getAdapterPosition, and the holder's `a` field becomes itemView. The refresh runnable and the load task call `adapter.d()` and should call notifyDataSetChanged. BookmarkFragment holds the touch helper and attaches it, adds the item decoration, and uses an annotation named `y` that should be Nullable. BottomSpacingDecoration's base class and its getItemOffsets override also need renaming. BaseFragmentPagerAdapter's `am`, `a` and `b` belong to the same kind of cleanup.

One risk is that an old single-letter override is left unrenamed. With @Override in place, that would fail to compile rather than silently stop being called, which is reassuring. Even so, I should search the package for remaining `ct`, `bt` and stray `d()` calls on the adapter.

For tests, I want a few things pinned down. getItemCount should equal the size of `bookmarks`. Dismissing position p should remove exactly that bookmark and send an item-removed notification at p. A move should send an item-moved notification with the same from and to positions and set `orderChanged`. selectAll should trigger a full refresh in edit mode and do nothing otherwise. enterEditMode and exitEditMode should each trigger a full refresh. onCreateViewHolder should return a BookmarkViewHolder.